The zekr history list adapter colours its rows with bare numeric resource IDs, such as 2131100715 and 2131100677. Nobody can tell which colours these are. They also break silently whenever the resource table is regenerated. Rows should look exactly as they do now, but the colours should be referenced through their named R.color resources so the code is readable and stays correct after rebuilds.

In the bind path of ZekrHistoryListRecyclerAdapter, the row gets a ripple colour from ContextCompat.getColor with ID 2131100715. It gets a stroke colour from 2131100677, and the text colour is read from that same 2131100677. The comment there says text and border always match because they share one resource. Raw integers hide that intent. They also stay valid only as long as the generated IDs happen not to shift. Matching against the sibling adapters and the popup dialog code, 2131100715 corresponds to R.color.white and 2131100677 to R.color.textColorLight. So I map each literal to its symbolic name. I keep the stroke and the text on one shared name so the invariant the comment describes still holds.

The other adapters, CustomPopupDialog, CustomItemAdapter and DrawableColors are getting the same treatment. The CustomPopupDialog dismiss handler resets the stroke to textColorLight as well, so the BrisaToRecyclerAdapter rows keep looking consistent after a popup closes. This file probably needs an import of com.prilavel.babonnaeim.R, or a check that R already resolves here, because the others add one. A test should render a row and check three things: the stroke and text colours equal the resolved textColorLight value, the ripple uses white, and the output is unchanged from before.